The ordering test for ChartItemController does not cover a chart that has a depth axis or a legend. The controller's item list and sub-item format list should place the depth axis model and the legend's frame model after the series labels and before the axes, both when the chart is laid out and when it is not, and also after the title is removed. Without coverage, a change that drops or reorders these two items would go unnoticed. The test should be extended to set up both on the chart document and expect them in that position.

The fixture builds a ChartDocument with a title, a category axis, one chart group with a label and a series, and one axis holder. The test `collectsItemsAndFormatsInOrder` checks `getItems()` and `getSubItems()` on a laid-out controller, checks `getItems()` on a controller built from a bare ChartViewContext, and checks again after the title is replaced with an empty ChartTitle. Nothing in it touches the document's depth model or legend, so the positions of these two items are not tested at all.

Only the test changes, so I assume the controller already collects the depth model and the legend. I still need to confirm against the controller that they fall after the series labels and before the axis holders. I add a third AxisModel field `depth` and a named model `legend`. In setup I call `doc.setDepthModel(depth)` and `doc.setLegend(new ChartLegend(new ChartFrame(legend)))`. That needs imports for ChartFrame and ChartLegend. Wrapping the model in a frame inside a legend matches how the document holds it, so the test covers the path the controller really takes to reach the legend's model, not a shortcut.

In the first two item lists the expected order becomes title, category, seriesLabel, depth, legend, axis, with plot and entry still at the end only for the laid-out case. The sub-item list gains only "legend", placed between "series" and "axis". The depth model adds no string there, probably because the bare AxisModel has no name to format. I should check that against how the controller builds sub-items, so the expectation is not simply accidental.

The edge cases I want covered are the not-laid-out controller, which must still report depth and legend even though plot and entry are absent, and the title-removed case, which must drop only the title and leave depth and legend in place. The three assertions together fix the relative order of all six document-level items in every state the test already exercises.